The courier app's backend endpoints are written out as full literal URLs scattered through many activities, including the balance lookup in TakeMoneyActivity1. Moving to another server or environment means hunting down every copy. Endpoint addresses should be defined in one shared place.

Right now TakeMoneyActivity1.onResume calls loadBalance with a hard-coded absolute URL string for the courier account endpoint. Other screens repeat the same host prefix in their own literals: withdrawal records, statistics, ranking, order list, password edits, exam status and version download. Each file carries its own copy, so changing the host or a path means editing many places and risks missing one. I'm moving each endpoint into a constant on the shared URLutils class and referencing it by name. The balance call uses URLutils.sender_money_balance, which needs a new import. Behavior should not change as long as each constant resolves to exactly the string it replaces.

Most endpoints are plain paths. The version download is different: the old code appended the code directly after a query prefix. So sender_upload_new_version must end with that same "?v=" prefix, otherwise concatenating the version code would produce a broken URL. A simple check is that each URLutils constant equals the literal it replaces, including the download prefix.